The StateManager's query methods have names that say the opposite of what they do. stop() only reports whether a request is in flight. refresh() just returns the current state. retryCount2 counts status polls. Callers such as the charging-profile fetch read as if they act on state. Rename these so the code reads as it behaves, without changing any behaviour.

In StateManager, stop() already has a doc comment saying it returns true while a request is in flight and changes nothing. It is true for INITIATED, ACTIVE_SERVER and ACTIVE_VEHICLE. refresh() only returns the state field. retryCount2 counts polls in retryStateRequest, and PendingStateTask resets it. In FetchProfileTask, the condition "!stateManager.stop() || serviceType != CHARGING_CONTROL" reads like a command, not a check. I'm renaming rather than adding aliases so the misleading names can't creep back in. The new names are isRequestInProgress(), getState() and pollCount.

Every caller has to move in the same step: the refresh tasks and services, VehicleStatusHelper, RemoteServiceMonitor, ChargingProfileService, TimersHttpCommunication, PendingStateTask and PushJobTest. The rest of the project probably has more callers that need a search. The boolean logic at every call site stays exactly as it is. Existing tests such as the PushJobTest assertion should keep passing with only the method name changed, which shows behaviour is unchanged.